The card stack misbehaves after a drag is released. Flings can read the wrong finger's speed, or none at all, when more than one pointer has touched. The snap afterwards misjudges how far past a card boundary the stack sits. A card sitting exactly on a boundary is even treated as off it. Releases should fling and settle cards correctly.

On ACTION_UP or ACTION_CANCEL, CardStackView turns activePointerId into an index with findPointerIndex. It then passes that index to velocityTracker.getXVelocity. That method takes a pointer id, not an index. With one finger the two usually match, so the bug hides. Once a second pointer has come and gone, the index and id diverge, and the fling reads another pointer's velocity. On cancel, findPointerIndex may also return -1. I'll pass activePointerId straight to the tracker and drop the index lookup, because it is no longer needed here.

The snap step computes dx as the absolute scroll offset modulo (cardSpan + 1), which is off by one. With span 640 and offset -700, it yields 59 where 60 is right. At an exact multiple of the span it yields a nonzero dx, so the code then snaps a card that is already in place. Taking the modulo by cardSpan fixes both, and the comment's example should be updated to match. Tests should check three things. An offset of exactly one span must give no snap. The 20% threshold must be measured from the true remainder. A fling released after a second pointer has come and gone must use the active pointer's velocity.